The RxSchedulers helper currently lives in the lifecycle package and exposes overlapping accessor names such as backgroundScheduler, ioScheduler, mainScheduler and mainThreadScheduler. This leaves call sites inconsistent about which thread they mean. We want one scheduler helper in an rx-focused package with a single clear name for main-thread delivery and a clear IO choice, and every presenter and fragment should use it uniformly.

In MyCardPresenter there are two chains: the cache load and the single-album save. Each does its work with subscribeOn(RxSchedulers.backgroundScheduler()) and delivers results with observeOn(RxSchedulers.mainThreadScheduler()), and both are composed with bindUntilEvent(FragmentEvent.DESTROY). Other call sites reach the same helper through ioScheduler() or mainScheduler(). This means readers cannot tell whether "background" and "io" really differ. The helper moves to com.kwai.sogame.combus.rx, so this file's import has to follow it, and each call must map to the new accessors.

For both chains here I use RxSchedulers.io() for subscribeOn and RxSchedulers.mainThread() for observeOn. The cache read and the image save are short IO-bound jobs. The Mall presenters need longPool() for their longer product and purchase requests, so I don't reach for that here. The lifecycle binding and the consumers stay as they are. The save chain is still not stored, so a second save still does not cancel the first. Any call site anywhere that still uses the old names or the old import will stop compiling, which makes a project-wide build the main check. A test should confirm that the cache load and the save still deliver their consumers on the main thread, and that neither callback runs after DESTROY.